Error tracking ignores a change to the user's tracking consent until something else happens to read the consent state again. If a user turns tracking off or on, trackError keeps following the old choice. Error events should respect the current tracking status at the moment each one is recorded.

Right now both trackError overloads check the cached isTrackingEnabled flag. That flag is only refreshed when the trackingEnabled getter runs, which re-reads AppticsSettings.trackingStatus and writes the result back to isTrackingEnabled, or when it is set at init. So if the status changes and nothing reads trackingEnabled afterwards, trackError uses a stale value. That can send events after the user opts out, or drop them after the user opts in.

The simplest fix is to have both overloads go through trackingEnabled instead of the field. The getter already computes the live answer, and it also refreshes the cache as a side effect, so nothing else needs changing. The comments on the getter and in trackError should stop saying that trackError reads the flag directly. A test should change trackingStatus without reading trackingEnabled, then call each trackError overload and check whether AppticsEvents.addEvent is called.